Our binding classes set plain title and label text through a mix of project-local helpers: TextBindings, TextBindingAdapters, TextBindingAdapter and a bindText variant, spread across several packages. We want one consistent, standard way to bind text everywhere, so there is less duplicated adapter code to keep in sync.

In this binding, when eventViewModelDirty is non-zero, executeBindings pushes displayName into titleText through app.adapters.TextBindings.setText, next to the ViewBindingsKt calls for the badge, the start date and bindBadge. Other bindings do the same job through different local helpers in different packages, and one uses a method named bindText. Most of these helpers probably just assign text to a TextView. Keeping several near-identical wrappers invites drift, and androidx already provides TextViewBindingAdapter.setText for exactly this.

So I call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value, under the same dirty-flag check, and drop the TextBindings import. Callers can pass a null value, as the comments in other bindings note. Before the local adapters are deleted, I still need to check whether any of them added behavior, such as formatting or null handling, that the androidx adapter lacks. A test should pin down that titleText shows displayName and that a null displayName does not crash.